The main menu screen no longer builds against the reworked graphics engine. Resources, the camera, the loading overlay, dialogs and sound are all reached through calls that no longer exist. Beyond that, the menu's dialogs don't behave properly.

On the main menu, the back key (Escape or a touch) does nothing useful: it tries to close a loader that isn't visible, and an open settings dialog stays on screen. Switching to Credits doesn't show the credits dialog, and going back to the main menu doesn't hide it.

The screen should compile and run on the new engine. Back should dismiss settings without leaving the main menu, and credits should appear and disappear with the menu status.

Today MenuScreen reaches into the graphics engine through an older surface. It uses getResourceManager() for the skin, the background load and its progress, and getCamera().setCenter()/reset() to place the view. The loader is driven through setText/show/isShowing/close. UiManager is used through isDialogOpen/closeDialog/showMessage/hideMessages, and getSoundManager().play() handles the click. Other screens such as GameScreen and InGameMenuManager are already moving to getResources(), getGameView(), getUiManager() and getAudio(), so this class must follow or the project won't build.

Most of the work is a mechanical rename with no change in meaning. Resources keeps getSkin, startLoading, getProgress and getStatus. The camera's setCenter becomes jumpTo on the game view, and its reset carries over. The loader's setText becomes setMessage, show(msg) becomes showLoading, and isShowing/close become isVisible/hide. On UiManager, isDialogOpen/closeDialog become isDialogShowing/hideDialog and showMessage becomes showDialog. hideMessages folds into the same hideDialog, and the click sound goes through getAudio().playSound. isGameReady keeps comparing against ResourceManager.ResourceManagerStatus.Complete, so that enum still has to exist under that name. I still need to check that it does.

The one real behaviour fix is in the back-key handler. The chain first hides an open dialog, then hides a visible loader. Only after both does it reach the Main_Menu branch, which calls game.getLoader().close() a second time. By then the loader is known not to be visible, so that call does nothing, and the comment describing it is misleading. What a user expects there is for back to dismiss the settings dialog while the status stays Main_Menu. I'll check mainTable.settingsDialog.isShown() and hide it, guarding for mainTable being null. I considered routing settings through UiManager's generic dialog so the first branch would catch it. But settings is owned by the main table, and the test reaches it as table.settingsDialog, so handling it directly is clearer.

The credits view has the same ownership. In the status-switch method, the Credits branch currently only records previousTable. The Main_Menu branch swaps currentTable back to mainTable. Neither touches the credits dialog. I'll call mainTable.creditsDialog.show() on entering Credits and hide() on returning to Main_Menu. The method still ends with a hideDialog call in place of hideMessages. I need to confirm that this only hides UiManager's message dialog and doesn't also dismiss the credits dialog just shown. The Credits branch dereferences mainTable without a check, which should be fine since the main table exists before any status switch. The Credits branch still doesn't reassign currentTable, and I'm not changing that here.

Other pieces have to line up. MainMenuTable must expose creditsDialog and settingsDialog with show/hide/isShown. The loader and UiManager must provide the renamed methods. The returnToMainMenu path, which resets and recentres the view and shows an optional message, must use the new names consistently with createScreens.

A test should check that Escape from Credits hides the credits dialog and returns the main table to Visible. With the settings dialog open on the main menu, Escape should close it and leave the status at Main_Menu. It should also check that the loader and dialog branches still take priority over that. The new MainMenuTest already depends on the first two: its setup presses Escape when credits are shown and then waits for the main table to become visible, and it drives the settings dialog through table.settingsButton.